Test method comments in ShareFeedbackRateTest, and in other test classes such as ProductActivityTest, open with feature codes like "F77:", "F52 branches:" or "F55-F58, F65:". Nothing in the tests themselves explains these codes. Readers have to guess what they refer to, and they can drift out of date. Each comment should describe plainly, on its own terms, what its test checks.

In ShareFeedbackRateTest the javadoc on shareLinkAndApk, feedbackEmailAndRate, rateListsInstalledStores and rateOpensStoreDirectly each starts with an F-number (F77, F78, F79, F79). The text after the prefix already says what the test covers: sharing text with the link and the APK through the FileProvider, the email chooser and rating, listing installed stores, and opening a store directly. So in this file I only drop the prefix and capitalize the first word, keeping the rest of each sentence word for word. The code already leans toward plain descriptions, so I'm not adding a mapping from code to feature. A cross-reference would still depend on the codes. Some codes live in other test files.

The same convention appears in ProductActivityTest. There a few prefixes carry meaning, for example "F52 branches:" and "F53 gate:". Stripping those would leave a dangling fragment, so I turn them into words: "Watch branches:" and "Download gate:". Other test files probably use the pattern too and need a search for leftover "F" codes. This touches comments only, so no test behaviour changes, and there is nothing new to pin down. The suite should just keep compiling and passing as before.